Our fragments override getDefaultViewModelCreationExtras so it returns an in-house ContextElements type built through FragmentViewModelExtras helpers. That type is not what the AndroidX Fragment API declares, so the overrides do not match the framework contract. The override should instead return the standard AndroidX CreationExtras.

In AadhaarAdditionalDetailsFragment, getDefaultViewModelCreationExtras returns a ContextElements built by FragmentViewModelExtras.create(this). Sibling fragments do the same thing through from, extrasFor, of, getExtras or getDefaultExtras. None of these match the AndroidX signature, which returns androidx.lifecycle.viewmodel.CreationExtras. So the override either fails to override properly or sends ViewModel creation through an odd wrapper. The Fragment base class already supplies correct default extras, and they include the arguments bundle and the SavedStateRegistryOwner.

I could delete the override entirely. I prefer to keep it, with the return type changed to CreationExtras and the body delegating to super. That keeps the change small and consistent with the other fragments getting the same treatment, and it leaves a clear hook if custom extras are ever needed. I need to swap the imports: drop ContextElements and FragmentViewModelExtras and add CreationExtras. I should also check that the remaining files still referencing these helpers are converted, so the old classes can eventually go away. A test should confirm that ViewModels obtained in these fragments still receive the fragment's arguments through SavedStateHandle.